When a new user agreement version is published and the user leaves the app without answering the agreement prompt, coming back to the app should show the prompt again. Today there is no test for this. The app must not let a user continue on an unaccepted agreement just because they backgrounded it. This needs a regression test.

The existing agreement test covers the happy path. The user signs in, version "2" is published, the dialog appears, they tap btn_agree, and AcceptUserAgreement is sent with agreement_ver "2". Nothing covers the user walking away mid-prompt. When MainActivity pauses and stops, the dialog goes away. I want to be sure the check runs again when the activity comes back, not only on first launch. Whether the current code does that still needs a look in MainActivity and whatever triggers AgreementDialog.

This is a test-only addition in the same test class. I build MainActivity through a Robolectric ActivityController so I can drive the lifecycle myself, rather than launching it through whatever the other tests use. The test waits until dialog() is an AgreementDialog. It then pauses and stops the activity and asserts dialog() is null. Finally it restarts, starts and resumes, and waits for AgreementDialog again. The agreement is reset to "1" in a finally block, like the neighbouring test, so other tests are not affected.